Activity keys for session bookkeeping get built by hand in several places. BKBaseActivity's onDestroy and ActivityStateUtils.activityShown call a colour utility with activity and campaign IDs, while other code uses the model's own key. The key should come from a single source so that adds and removes always match.

Today, when a finishing BKBaseActivity is destroyed, it removes its entry from presentedActivities. It builds that key with ColorUtils.activityKey(activityId, campaignId). ActivityStateUtils.activityShown builds its shownActivities key the same way. BKActivity, by contrast, keys cachedActivities with activityModel.getActivityKey(). So the same concept is computed through an unrelated colour helper in some places and through the model in others. If the two formats ever differ, a remove silently misses and the entry stays in the set for the session. Calling getActivityKey() on the ActivityData in both spots removes the dependency on ColorUtils and the now-unused import. I should probably check that ColorUtils.activityKey has no other callers before deciding whether to delete it.

I keep the isFinishing() and null-model guard as it is. A test should show that presenting and then finishing an activity leaves presentedActivities without that activity's key. It should also show that the key recorded in shownActivities equals getActivityKey() for the same activity.